Several Robolectric test classes in the forum app each carry their own private copy of the same host workarounds. One workaround lets TabHost run its real code so the tab rows that list adapters build get a TabWidget. Another answers the SDK-sandbox question that LocalActivityManager asks when the tab bar starts a screen. The copies drift apart, and a new test that opens tabs fails until someone copies them again. The workarounds should be shared by every test, declared once.

At present ForumJobsTest and UserTabsTest each declare nested NoSdkSandbox, RealTabHost and RealTabSpec shadows and list them in a class-level @Config. MessagesTest has RealTabHost and RealTabSpec in its @Config, but it handles the sandbox differently. It sets ActivityThread's mSystemContext by reflection and wraps the package manager's mPM in a Proxy that answers getSdkSandboxPackageName. EditorJobsTest points @Config at a RealTabHost class of its own. These all fix the same two problems. Robolectric's ShadowTabHost keeps tabs in its own list and finds the TabWidget only in the activity's window, so tab rows inside list items throw while laying out. And LocalActivityManager's launch asks the unset system context about SDK sandboxes.

I am moving the three shadows into one shared class of nested shadows and naming them for every test in robolectric.properties, rather than keeping per-class @Config. That way a new test cannot forget them. Shadowing SdkSandboxActivityAuthority.isSdkSandboxActivityIntent to return false is simpler than MessagesTest's reflection on ActivityThread and the proxy, so those go, together with their Proxy and InvocationTargetException imports. No intent of this app is a sandbox intent, so false is right.

The copies in ForumJobsTest and UserTabsTest go, along with their now-unused Context and annotation imports. ForumJobsTest and UserTabsTest drop their class-level @Config. EditorJobsTest's own RealTabHost class probably also becomes redundant and still needs a look. The existing tab-opening tests should pass unchanged; that is the check.